The service definition report classes (dictionary and usage, for both the system and operational variants) each have a private helper called initObjectDictionary1. Nothing explains the trailing "1", so it reads like an unfinished or duplicated copy. The helper should have a plain, descriptive name that matches across all four classes, so readers aren't misled.

In SVCV2ServiceDefinitionDictionary, the private method initObjectDictionary1 sets the intro, title and no-object texts, plus the links, on an ObjectDictionary. It is called from two places: once per architecture, where a dictionary is built from serviceDefinitionCollection, and once for the dictionary built from serviceProtocolsColl before the DictionaryDataSet is generated. There is no initObjectDictionary without a suffix, so the "1" distinguishes it from nothing. It probably survives from an earlier split or copy, and it invites the question of whether a second variant exists. The same helper, with the same suffix, is repeated in SVCV2ServiceDefinitionUsage, SVCV2OperationalServiceDefinitionDictionary and SVCV2OperationalServiceDefinitionUsage.

I'll rename it to initObjectDictionary in all four classes, updating both call sites in each. I'm not extracting a shared helper, even though the bodies look alike. The parameter names and surrounding code differ between the classes, and this change should stay a pure rename with no behaviour change. The method is private, so no outside callers can break. A compile is the main check. Existing report output tests, if there are any, should produce identical dictionaries before and after.